When a voice command changes a setting, the mode-setting action decides whether to look at the camcorder or the camera resolution by asking the current mode feature if it is a video mode. Other parts of the camera ask a single recording-mode query for this. The resolution check then follows a different rule from the rest of the app. That can block or allow the wrong resolution in modes where the two rules disagree. Voice-driven settings should pick the resolution key the same way everywhere else does.

The ModeSettingAction code checks blocked resolutions in two places. In both it calls captureCapability.currentFeature.isVideoMode() on the Camera's capture capability and uses the answer to choose between SettingKey.CAMCORDER_RESOLUTION and SettingKey.CAMERA_RESOLUTION. The first place also lets 50MP through when SUPPORT_50MP_PHOTO_FILTER is on. The second place then checks whether the wide or second tele camera can produce a blocked resolution. Both places rely on the video-or-photo choice being right.

The same decision is being moved onto captureCapability.isRecordingMode() in ModeAction2, ResolutionState, BeautyController and ZoomGestureHandler. The zoom handler was even asking shootingMode.isVideoMode(), a third variant. I want this file on the same query, so one provider method defines "recording" and voice commands match the UI and the beauty and zoom paths. I could keep reaching into currentFeature, but that leaves the per-feature flag as a second source of truth that can drift from the capability's own notion. Where the two disagree, probably in some special modes, the wrong resolution key would be read.

The change is confined to the ternary in both places. The FeatureChecker and DeviceUtils conditions and the NlgError result stay as they are. I should check that isRecordingMode() exists on the capture capability type the Camera exposes, since ModeAction2 now imports the provider from its interfaces package. A test should put the capability in a mode where isRecordingMode() is true and confirm the camcorder resolution is used for the blocked check. It should also cover a photo mode with a blocked resolution that is refused except in the 50MP case.